In the pick-order list, each row loads the goods thumbnail with rounded corners and shows the order time after the "下单时间：" label. The adapter relies on cryptic single-letter calls and a StringHelper import path that differs from other screens. It should read like standard Glide usage and use the shared StringHelper, with the row looking and behaving the same.

Today `convert` passes one nested expression to `setText` for `tv_pick_time`. It builds a request from `RxUtils.with(context)`, calls `y` with `getGoods_thumbnail_url()`, then calls `w(new y(10), true)`. It casts the result to `GlideRequestBuilder` and hands it to `StringHelper.loadInto` with the `ImageView` and the "下单时间：" prefix. Finally it appends `getOrder_time()`. The names `y` and `w`, and the imported class `i.c.a.n.p.c.y`, are unclear. StringHelper comes from `app.tools.text.outline`, while sibling screens are moving to `app.util.strings`.

I'll rewrite the chain as `load(url).transform(new RoundedCorners(10))` and keep the radius of 10. I'm removing the unclear import and pointing StringHelper at `app.util.strings`, as the other adapters and activities do. I'm keeping the `loadInto` call and the `GlideRequestBuilder` cast. I'm not splitting the expression, because the other call sites keep the same structure and behaviour must not shift.

One thing still needs a look: the old call passed `true` as a second argument. I should confirm that the one-argument `transform` gives the same result when the image can't be transformed. A test should check that the row still shows "下单时间：" followed by the order time, and that the thumbnail loads into `iv_pick_photo` with 10px rounded corners.